Several UI test classes each carry their own copy of the same helpers: logging in as a stub-server user the way the login screen does, and reading a TextView's text from an activity or a view. Some tests even borrow the login helper from another test class. These helpers should live in one shared place that every test can use, so the copies stop drifting apart.

AccountTest owns a static loginAs(StubServer, String). It reads the user JSON from the server, maps it to UserBean with Gson, stores it through PreferencesWrapper.setUserBeanMine, and calls loginSave with the id, IM account, token, name, mobile and the password from the JSON. ProfileTest reaches into AccountTest to call it. ConsultationTest probably has its own login helper doing the same thing. Private text(...) readers are copied into AccountTest, ProfileTest, LoginTest and LiveTest. Every test already extends AppTestCase, and that class holds the server field, so AppTestCase is the natural home. I'll add a protected instance loginAs(String) that uses that field, so no test has to pass the server in. I'll also add protected static text overloads that take an Activity or a View.

LoginTest's copy casts to EditText, not TextView. EditText extends TextView, so a TextView cast reads the same text. LiveTest's version takes a LiveActivity, which the Activity overload covers. Then I remove the local copies, switch ConsultationTest's login(...) calls to loginAs(...), and clean up the imports that are no longer used. The existing tests should still pass without changing any assertions.